The read-message screen's close button and the path after a successful delete both go through a method and listener whose names mention "FGTM" tracking, not closing the message. The map overlay's send-message opener has a similarly cryptic name. These names should say what they do, so maintainers can follow the flow. Behavior must not change.

In ReadMessageFragment, the public method trackFgtm only calls activity.switchFragment("FGTM"). It suggests analytics tracking, but it is the code that leaves the open message. Two callers use it: the close text's listener, FgtmClickListener, and ReceivedDeleteConfirmClickListener after a "deletesuccess" response. I'll rename it closeMessage and the listener ReceivedCloseClickListener. In MainActivity I'll rename FgsmFragmentOpenClick, the map overlay's handler, to SendMessageOpenClick while I'm at it.

This is a pure rename. The "FGTM" string passed to switchFragment stays as it is, since it is probably a key the activity looks up. Renaming it would be a larger change that needs its own check. The listener's comment still describes switching to "FGTM", which stays accurate. Other references to the old names need a search so the build still passes. A test should confirm that the close tap and a successful delete both still call switchFragment("FGTM").